On the forgot-password pre-select screen, tapping a row goes through a click listener that calls the activity's "next" handler. The rows should instead reach the handler the row bindings actually use, so every row tap behaves the same.

ForgetPwdPreSelectNextClickListener holds a ForgetPwdPreSelectActivity and, in onClick, forwards the activity and the clicked view to the static ForgetPwdPreSelectActivity.onNextClick. The row lambdas bound on this screen probably go through onSelectClick instead. That leaves this listener as the odd one out: a tap routed through it skips whatever the select path does, so behaviour depends on how the row happened to be wired. The fix is to point onClick at onSelectClick, passing the same activity and view.

I am keeping the class and its name rather than renaming it or inlining a lambda. That keeps the edit small and leaves callers alone. I am updating the Javadoc so it names onSelectClick and no longer misleads. I still need to check that onSelectClick has the same (activity, view) signature and whether anything else still depends on onNextClick. A test should click each row through this listener and assert it reaches the same selection result as the lambda-bound rows.